Scheduling a tick forces callers to choose between two differently named methods, scheduleBlockTick for blocks and scheduleFluidTick for fluids, even though both take the same arguments. Callers such as RedstoneTorchBlock should use one scheduleTick name for both.

RedstoneTorchBlock calls level.scheduleBlockTick twice. One call reschedules itself after updating neighbours. The other re-queues only while hasArrows holds, passing a fresh BlockPos and this.getTickDelay(). Other blocks use scheduleFluidTick with a fluid and its delay. The two methods differ only in whether the second argument is a block or a fluid. Overloading on that argument type can let a single scheduleTick name handle both, so call sites no longer encode the kind in the method name. The level API probably needs both overloads declared before any caller switches.

I could keep the old names as aliases, but then two spellings for the same thing stay in use. I am renaming every call site instead, including pressure plates, scaffolding, snow, fire and crops. The arguments and delays stay as they are, including the hasArrows guard. A test should check that the torch still reschedules at getTickDelay() and stops queueing once the arrows are gone. It should also check that fluid calls resolve to the fluid overload and not the block one.